Employee sync misbehaves in two ways. When the server asks for a reset, the local employee table is wiped and the run ends, leaving it empty until the next sync. When the final request fails or returns nothing, rows can still be pruned from a partial id list. A reset should trigger an immediate full re-sync, and pruning should happen only after a successful final response.

The sync loop posts `reqAction` page by page, collects ids into `control`, and afterwards calls `deleteExceptIDS` when `_cleanSync` holds and `control` is non-empty. Neither `__result` nor `continueSync` is reset before each request. If the last post returns null or an unexpected code, `__result` probably keeps whatever value an earlier page left, and `continueSync` can also carry over, so the loop may spin again or the prune may run on an incomplete list. In the reset branch we call `deleteAllRows` and break with nothing queued to refill the table.

I'll set `__result = false` before every `postSync` and `continueSync = false` right after it, so only a handled success can re-enable them, and I'll add `__result` to the prune condition. On reset, I rewind `updatedate` to 1L and mark the request `setNewSync(true)`. I continue only if `updatedate` was not already 1L, because a server that keeps asking for a reset from scratch would otherwise loop forever. I still need to confirm that case 1 sets `__result` and `continueSync` the way this relies on. Tests should cover a null response with no prune, a single reset followed by a full re-sync, and a repeated reset at 1L stopping the loop.